The watch side has no direct way to ask the phone for something and get a typed answer back. Features that need the phone either duplicate the raw-request plumbing or call controller accessors that do not exist under those names. The controller is also out of step with the renamed serializer module, response fields and logging calls. I want watch features, starting with asking the phone to open a screen, to send a request and receive the matching response type, or a failure. A shared long-polling loop should feed each answer into the next request.

Today WearRequestController keeps its Json instance, generateUuid and sendRequest private. Code that builds raw requests itself, such as RecurrentRequestSender and RecurrentRequestHandler, calls uuidOf(), jsonOf() and sendAccess() on the controller. None of those matches what the controller exposes. The file itself also refers to names that have moved. It uses RequestSerializers.serializersModule where the module is now RequestSerializers.module. It builds RawResponse with uptime and version where the fields are now remoteUptime and protocolVersion. It imports debugLogOrNull from app.battery.notification, which the LogSettings.debugLogFor extension now replaces. Calls like Logger.logError("") and Logger.logError(message, throwable) pass a message. The throwable-only calls elsewhere suggest that logError is probably meant for throwables and Logger.log for messages.

The real gap is that nothing on the watch can simply say "send this Request and give me back a T". PhoneNavigationIntentScheduler needs exactly that. It launches in its scope, sends a NavigationIntentRequest, expects a NavigationIntentResponse and only logs a failure. I add a typed one-shot call to the controller. It builds a RawRequest with a fresh UUID, the JSON-encoded request, no previous uptime and protocol version "1". It then maps the RawResponse payload through the Response serializer and casts it to T. I also add a long-polling counterpart so the recurrent callers can eventually share one loop instead of each keeping their own.

I make both calls reified inline functions so callers get T without passing serializers or classes around. That choice forces the visibility change. An internal inline function cannot touch private members, so json, generateUuid and sendRequest become internal. This also lets the existing recurrent callers drop the mismatched accessors and use the real names directly. I could add more public wrappers around a still-private core. That would just rebuild the accessor layer that is already out of step.

The edge cases follow from the cast and the loop. Because T is reified, casting to T is a checked cast. In the one-shot call, an answer of another Response subtype throws inside mapCatching and becomes a failed Result rather than a crash. In the loop, the first request goes out with a null uptime. Later requests carry the remoteUptime of the last response. I take that value before decoding, which matches what RecurrentRequestSender does. If decoding fails or the answer has the wrong type, the loop logs it and resends the same request with the fresh uptime. A failed send logs the error and returns from the whole function, with no retry. The loop has no exit of its own otherwise, so it relies on the caller's scope being cancelled while it is suspended in sendRequest.

Beyond this file, RecurrentRequestSender and RecurrentRequestHandler need to use generateUuid, json and sendRequest. RecurrentRequestSender also needs the RawRequest parameter names requestId, previousResponseUptime and protocolVersion. RecurrentRequestHandler also moves to threadUtil.defaultScope and returns an Interrupter. The AppMessage types carrying WearRequest and WearResponse still need a look, to confirm they match what this controller sends and expects.

Tests should pin down several things. A matching response type yields success with that value, and a mismatched type yields failure. The first recurrent request carries a null uptime and each later one carries the previous response's remoteUptime. An undecodable or wrong-typed answer resends the identical request. The next request is built from each decoded answer. A send failure ends the loop, and cancelling the scope stops it.